Several fragments use generically named receiver classes (PlaybackReceiver, UpdateReceiver2, ConnectivityReceiver) to learn that playback or playlist state has changed. The names do not say which event each one carries, so the code is hard to follow and readers may wire up the wrong one. Each receiver should be named for the specific notification it delivers.

TopMusicFragment keeps a statusReceiver field of type PlaybackReceiver. It builds it around a NavigationValueListener whose handleNavigationValue reacts when the current song changes. SongListFragment and AlbumDetailFragment use the same class in the same way. The name PlaybackReceiver is vague, and next to UpdateReceiver2 and a ConnectivityReceiver that YouTubePlayerFragment uses for play events, the receiver names say little about the event each one listens for. I will add small subclasses of NavigationValueListener.Receiver, one per event, each with a constructor that only passes the listener to super. Their behaviour is the same as before, and only the name tells them apart. This is simpler than adding a mode argument to one shared class.

In this file that means changing the import, the field type and the constructor call to SongPlayingReceiver. The listener body stays the same. The other users move to SongPlayingReceiver, PlaylistSongReceiver or YoutubePlayingReceiver in the same way. Whatever registers these receivers and sends their broadcasts still needs a look, to be sure each one listens for the same action as before. A test should check that TopMusicFragment still refreshes when a song starts playing.